Across the codebase, library types such as gRPC's Status, CallCredentials and Metadata are imported under short, meaningless aliases like b1_2, b_2 and q0_2. The same alias stands for different types in different files, and one file even imports a single type under two aliases. Code should refer to these types by their real names so it can be read and reviewed without decoding aliases.

In TaskRunnable, mode 0 casts owner to CachedRequestExecutor and builds a fresh Metadata as q0_2(). It fills it from the cached token, device id, locale and IP, then casts listener to b_2.MetadataApplier? and applies the headers. Any throwable is reported through fail(b1_2.UNAVAILABLE.withCause(error)). Behaviour is fine; the problem is readability. b_2 means CallCredentials here, but CompositeDisposable, BiConsumer or SupportSQLiteDatabase in sibling files, so an alias says nothing on its own. I'll drop the "as" aliases and use plain imports of Status, CallCredentials and Metadata. Fully qualifying every use would also work, but it is noisier than plain imports. The logic stays identical.

The same cleanup runs through the related files: CachedRequestExecutor's supertype and override signature, the Koin bind calls, RemoteCallHandler, the Room callback, QuickTileService, LogoutCallback and Migration27To28, where two aliases of one type become one. The risk is a clash with a local name of the same simple name, so each file still needs a compile check. No test should change, because nothing behaves differently. Existing tests of the header building and the UNAVAILABLE failure path should still pass.